The search tab fragment is written against names like `f`, `a(Bundle)`, `p()`, `q`, `j()`, `k`, `p.b` and `SearchView.c`. It is unclear what these refer to, and they do not read as the support library, Volley or EventBus APIs the class actually relies on. This makes the lifecycle hard to follow. It is also doubtful that the class builds against the real libraries or that its callbacks are ever invoked. The fragment should use the libraries' public, named APIs so that it compiles and behaves as it is meant to. That covers creation, view setup, the options-menu search, suggestions, paging and teardown.

Right now SearchFragment extends a class called `f` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `c(Bundle)`, `p()` and `a(Menu, MenuInflater)`. It reads its arguments from a field `q` and its context from `j()`. The comments already tell me what each one is meant to be. They say `a(Bundle)` reads back what newInstance writes, and `p()` pairs with the register call. So these are clearly intended as onCreate, onCreateView, onActivityCreated, onDestroy and onCreateOptionsMenu on a support Fragment. With these unclear names, the overrides probably do not line up with the callbacks the framework actually calls. If they don't, the presenter would never register, the menu would never inflate and the list would never be set up.

The same problem runs through the rest of the class. The suggestion request is built with `k`, `p.b`, `p.a`, `u` and `v.b`. Those map onto Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog.d. EventBus is reached through `c.a()` rather than EventBus.getDefault(). The query listener is `SearchView.c` with `a` and `b`, which should be OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The suggestion adapter is `android.support.v4.widget.d` with two `a` overrides. These belong to the support CursorAdapter, so they become newView and bindView. bindView also takes a Context in its real signature, so I have to add that parameter.

I could keep the short names and wrap them behind a shim, but that would keep the class just as hard to read and still tie it to names I cannot explain. Renaming to the public API is the straightforward fix, and it matches what the sibling fragments and dialog in the project need as well. DownloadListFragment and StreamUrlDialogFragment get the same treatment, so the whole UI layer ends up consistent.

Some details change with the names rather than being pure renames. onCreateView gains the savedInstanceState parameter. `n()` becomes setHasOptionsMenu(true). `e(args)` becomes setArguments(args). `a(intent)` becomes startActivity. LinearLayoutManager has no no-arg constructor in the real API, so I pass the context. The context is already resolved earlier in onActivityCreated, with the existing fallback to AppClass.appContext when getContext() returns null. The adapter fields I assign, onVideoCellClickListener and onLoadMoreListener, need to match whatever VideoListAdapter actually declares. I plan to use videoClickListener and loadMoreListener, and that file still needs a look to confirm the names agree. showError switches to getContext() for its Toast.

The behaviour itself should not move. The argument keys "section_number" and "request_type" stay the same on both the write and read sides. The presenter is still built with the section number and still registered in onCreate and unregistered in onDestroy. Submitting a query still collapses the search view first. Suggestions are still only fetched when the new text is non-empty. A failed suggestion request is still only logged. The Response.Listener stays raw and casts its Object to JSONArray, as it does today.

A test should pin down that the named callbacks are actually reached. First, a fragment created through newInstance should come back from onCreate with the same section number and request type. Second, the presenter should be registered after creation and unregistered after destroy. Third, the options menu should contain the search action once the fragment is attached. Fourth, an instrumentation check that submitting a query collapses the SearchView would guard the listener wiring. Finally, the project should compile against the real support, Volley and EventBus artifacts, since that alone shows the renamed overrides match real signatures.